DOP values (PDOP, HDOP, VDOP) are dropped whenever the sentence comes from a talker other than the combined "GN" one, for example Galileo's "GA". Any talker that is neither GP nor GL should have its DOP kept, as the code's comment intends.

In each of the PDOP, VDOP and HDOP setters, the talker check is `!GP && !GL && GN`. Any string equal to "GN" already differs from "GP" and "GL", so the condition reduces to "talker is GN". A "GA", "GB" or other system's talker never reaches the assignment. That contradicts the comment "if neither, set it", which clearly means that anything other than GP or GL should be stored. The fix is to join the last clause with `||` instead of `&&`. Java binds `&&` tighter, so the condition reads as (not GP and not GL) or GN. The GN clause then becomes redundant, but it is harmless and keeps the intent visible.

The same condition appears in all three setters, so all three need the same fix. GP and GL still fail this branch, and I leave them as they are. Whatever else handles them probably still needs a look. A test should call setPdop, setHdop and setVdop with "GA" and check that getPdop, getHdop and getVdop return exactly the values passed in.